In the course recommendation list, a recommendation with no courses still shows its "more" link. Because rows are recycled, the link can also keep a click handler from an earlier item. It should appear only when courses exist, so users are not sent to empty or wrong content.

Right now onBindViewHolder toggles only holder.container. A non-empty course_list makes it VISIBLE, clears old cards with removeAllViews and adds new ones. A null or empty list sets it to GONE. holder.moreView is never shown or hidden in either branch. For an empty recommendation the "more" view therefore stays visible. Since holders are recycled, it can also keep whatever visibility and listener a previous bind gave it. The listener is probably set somewhere in the populated path, which I still need to check.

I'll handle moreView the same way the container is handled in each branch. In the populated branch I set it VISIBLE explicitly, so a holder that was hidden earlier comes back. In the empty branch I set it GONE and clear its click listener with null, so a stale handler can't fire for the wrong recommendation. A test should bind a populated item and then an empty one to the same holder. It should check that moreView is GONE and has no click listener, and that rebinding a populated item makes it visible again.